The bottom edit-text dialog cannot be shown a second time: calling show() again on the same instance crashes because the content view is still attached to the previous dialog. Also, the confirm button responds to taps before anything is typed. Reopening should work, and confirm should start out inactive while the field is empty.

Each call to show() builds a fresh AlertDialog and passes the same mContentView to setView. After the first dialog, that view still has the old dialog's window hierarchy as its parent. Android refuses to add a child that already has a parent, so the second show() throws. Inflating the layout again on every show would lose the listeners and state set up once. Instead, just before building the dialog, I detach mContentView from its current parent if that parent is a ViewGroup. On the first show the parent is null, so nothing happens.

The setup code ends with a listener block before the tv_no and tv_yes click listeners. That is probably a text watcher on editText that toggles tv_yes. Either way, nothing fixes tv_yes's state before the first edit. So I set it clickable only when editText's text length is greater than zero. A test should open, dismiss and reopen the dialog without a crash, and check that confirm is not clickable when the field starts empty.